The view lookups in `initView` of `MyMainFragment` fetch each view as a plain `View` and then cast it with `as`. Some casts are nullable and some are not, for no visible reason. This is verbose and inconsistent, and it probably produces an unchecked-cast warning for the `ConvenientBanner<MyBanner>` lookup. I want every lookup in this method to ask for its concrete type directly, in one uniform style, and to bind the same views to the same fields as before. `HomeFragment` is being brought into the same style, so the two fragments should read alike.

Right now `initView` binds 22 fields through `view.findViewById<View>(id) as SomeType`. The first nine use non-null casts such as `as ImageView`, `as TextView`, `as LinearLayout` and `as RoundImageView`. From `tvDescription` onward the casts are nullable (`as TextView?`, `as LinearLayout?`, `as SwitchCompat?`, `as ConvenientBanner<MyBanner>?`). Nothing else in the method explains the split. It reads like two styles mixed together, not a deliberate choice about which views may be missing from the layout.

There are two reasons to change it. The `<View>` type argument followed by a cast says the same thing twice: the generic `findViewById<T>` already returns the requested type. The cast to the parameterised `ConvenientBanner<MyBanner>` is also probably an unchecked cast as far as the compiler is concerned. Passing the concrete type as the type argument moves that cast inside the framework call and states the intent once. `HomeFragment` gets the same treatment in this round, including its own `ConvenientBanner<MyBanner>` banner, so I'll match that exact form: `view.findViewById<Type>(R.id.x)`.

I considered dropping the type argument entirely and relying on inference from the field type. `HomeFragment` already does that for `ivDialImg` and `tvScanner`. But inference depends on how each field is declared. Keeping the explicit type argument is unambiguous, matches the lines being converted in `HomeFragment`, and keeps each line self-describing. View binding or synthetic accessors would be a much larger change touching the layout and every use site, so that's out of scope here.

The real edge case is nullability. The generic call returns a platform type. Before, a missing id hit a non-null cast such as `as ImageView` and failed right there. A nullable cast such as `as TextView?` simply stored null. After the change, what happens on a missing id depends on each field's declared type. A non-null property should still get a null check at the assignment. A nullable one just holds null, as the `?` casts did. I still need to look at the property declarations to confirm none of them change behaviour. A wrong view type now surfaces as a ClassCastException from the cast the compiler inserts at the call site for the type argument, rather than from an explicit `as`. That's still an immediate failure on the first mismatched id, so I'm comfortable with it.

Nothing outside `initView` should need to change. The field names, ids and target types all stay the same, and the click listeners and banner setup that use these fields keep working against the same objects. I should confirm that `View` is still referenced elsewhere in the file, since `initView(view: View)` keeps using it, so the import stays. I should also check whether a suppression annotation was added somewhere for the unchecked banner cast and is now redundant.

There's little logic to unit-test, but an instrumented test that inflates the fragment and asserts each bound field is non-null and of the expected class would pin the behaviour down. That matters most for `cbADBanner`, `ivSwitchPrivate` and `myHeadAvatar`, whose types are custom or library views. A clean compile with no new warnings for this method is the other thing to check.